The legacy car finder, the brand grid screen that nothing in the app opens any more, does not agree with the servers it calls about where the list sits in the reply. For the maintenance-parts flow ("baoyangjian") the brand list reads from the wrong key, so the grid can come up without brands. The series step has the same kind of mismatch on the CarPAR ("allcar") URL when the updated API is on. The whole path should work end to end: pick a brand, then a series, then a year, then a sale name, and land on that car's maintenance parts. A test should cover the path so it stays working.

Today the brand screen parses the GetVehicleBrands reply from "Data" every time, and its comment says so: whatever the API switch says. But the URL it calls depends on `cartype`. The CarPAR URL used for "allcar" answers under "Data", and the gateway URL answers under "data". So for "baoyangjian" the parse probably comes back null, the `size() > 0` guard skips the loop, and the grid has only what came before the brand groups. The series screen has the opposite problem. In its GetVehicles handler it takes "data" whenever `ApiUpdateSwitch.isApiUpdated` is set. Its own comment says this must follow the same switch `initMenuData` used when picking the endpoint, and for "allcar" that endpoint still answers with "Data".

I want the key to follow the same test that picks the URL, not a global switch that has nothing to do with the URL. On the brand screen that means "Data" for "allcar" and "data" otherwise. On the series screen it means "data" only when the API is updated and the type is not "allcar". I could instead try both keys and take whichever is present. That would hide a future mismatch rather than pin it, and it breaks the rule the comment states. I also need to check that `initMenuData` really routes "allcar" to CarPAR even when the switch is on, because the new condition assumes it does.

The main work is a test, since nothing opens this screen and nothing would catch a regression. It starts the brand screen with `cartype` "baoyangjian" and checks that the hot brands heading "热门品牌" shows. The brand groups come after the hot brands, so the test scrolls the RecyclerView `ry_cartype` one position at a time until "本田" shows, then taps it through `ll_brand`. The next intent must target CarTypeFindSubActivity with `brandname` "B - 本田", the same form the newer finder's test already checks.

The series screen uses expandable lists, so I need a small helper that expands the group, works out the flat position from the packed child position, and calls `performItemClick` with a child view from the adapter. The years list is awkward: looking up its id in the window finds another view with the same id first. So I read the activity's `expand_listview_child` field through ReflectionHelpers and wait until its adapter is set before going on. The stub data should give one series and one year group. Tapping the year opens a PopupWindow of sale names, which I get from the shadow application's latest popup.

Tapping the single sale name should start CarTypeMoldeActivity with a serialized CarVehicle. Its tid should be "4" and its displacement "1.5T". The same tid should also land first in the stub backend's "carHistory" table. This pins down that the pick is both passed on and saved to history.

There is one edge case to cover. A brand with no cars, given as "Z - 无此品牌", must open the series screen with zero groups. It must not crash or keep stale entries, and the handler already clears the menu before parsing. I am not adding an "allcar" pass through the series screen here. That branch depends on how `initMenuData` picks the endpoint, which I still need to check, and the stub server would need to answer it.